The payment engine's outputs have field names that describe the wrong thing. An NFC timeout says whether manual entry is "cancellable" when it means the card-not-present flow is active. Offline flags talk about "warm" transactions when they simply mirror the offline setting. Rename these fields so parents read them correctly.

In this action factory, the fatal-error path builds `Event.FatalError` with `processingOfflineWarmTransaction = props.processOffline`. The NFC-timeout path builds `Event.NfcTimeout` with `manualEntryCancellable` set from `reachedNfcTimeoutState is InPayment.CollectingManualCardEntry`, and the same offline flag. Neither name matches its value. The offline flag is just `props.processOffline`, with nothing about warm transactions. The other boolean only says the timeout hit while collecting a manual card entry, which is the card-not-present flow, not a statement about cancellability. The output types are being renamed: `processOffline` on `FatalError`, `inCardNotPresentFlow` and `offlineMode` on `NfcTimeout`. This call site has to follow those names.

I keep the values and conditions exactly as they are and change only the argument names. Adding deprecated aliases would keep two names alive for internal code, and the compiler already flags every stale named argument. Other callers need the same treatment. `RealPaymentEngine` has to pass `additionalDebugMessage`, and the orchestrator has to read `canceledReason` on `Canceled`. Tests should pin that `inCardNotPresentFlow` is true only for `CollectingManualCardEntry`, and that both offline fields track `props.processOffline`.